On the fruit order detail screen, the address line already shows the pickup store's opening hours, but tapping "联系店家" does not yet show the store's phone number for the user to call. A customer who wants to reach the store about an order has to look the number up elsewhere. Tapping "联系店家" should surface that store's telephone number so the customer can call it. This is the second half of the C25 store-info work; the hours half is already covered.

The confirm-order test walks a full flow. It seeds one store, "莲花门店" at "莲花路1号" with hours 08:00-22:00, places a fruit order and opens FruitDmOrderDetailActivity. It then checks the unit price line and the address-with-hours text. The seeded store has no telephone field at all. So nothing in this flow proves that the store's number reaches the detail screen, and nothing proves that the "联系店家" entry does anything with it. I need the number to travel from the store data into the detail page and to appear when the user taps "联系店家".

I'll give the seeded store a telephone, "0755-1234", next to its other fields. That makes the value distinct and easy to find. After the hours assertion, the test finds the "联系店家" text, performs a click, and then awaits the number. I use FruitStart.await rather than text here because the number probably appears in a dialog or sheet after the click, possibly asynchronously. Under Robolectric an actual dial can't be verified cleanly. Checking that the number is visible pins down the user-facing part: the right store's phone is on screen, ready to call. The production side, which is the detail activity's click handling and whatever model carries the store data to it, still needs a look. I must make sure the store's telephone is actually parsed and passed through rather than dropped.

One edge case still needs a decision: a store with no telephone. This test doesn't cover it. I should check what the detail page does then and make sure it doesn't show an empty or bogus number. Because "0755-1234" appears nowhere else in the seed, the test can't pass by accident.